The manager-side screen tests (timetable, leave requests, classes, trials, renewals, tuition, student files) build on a desk-specific base that opens screens through a manager shortcut, unlike the rest of the app's tests. They should instead run on the common app test setup, signing in as the manager phone account on a fixed phone-sized screen, so all tests exercise the app the same way.

Right now TimetableTest extends DeskTest and starts CourseTableActivity with manager(), which hides how the manager gets signed in. Helpers like texts come from that base class too. I want this test, and its siblings such as VacateTest, AddStudentTest, AuditionTest, RenewTest, TuitionTest and StudentFileTest, to extend AppTest. They should pass signIn("13800000001") as the context, so the manager signs in by phone number just as in other app tests. The view helpers (texts, row, and the like) probably live in a Views class rather than on AppTest, so each file needs a static import of com.ralderix.xzb.Views.*. I also pin a screen size through @Config(qualifiers = "w360dp-h760dp"), because the timetable layout and the list rows depend on the width.

Where a helper no longer matches, I make it simpler. In TuitionTest the dialog lookup passes the decor view straight to row now, without wrapping it in listOf(withText(...)). The timetable assertion itself stays the same. It still waits for the 14:00–15:30 art lesson to show with 张老师.